Several mappers and DAOs use vague or misleading parameter names. The area mapper's own parameter is called `it`, which collides with the implicit lambda parameter used inside it. Readers should be able to tell which value is which, with behaviour left exactly as it is.

The area mapper's `invoke` takes its `Entities.Area` in a parameter named `it`. Inside, it builds a `RequestModel.AreaReq` from `subKegiatan.idRemote`, `subKegiatan.idAksi`, the user id (falling back to 0 when nobody is logged in), the area name, and the polygon. The polygon is parsed twice with `Feature.fromJson`, using an empty string when it is null. One parse is for the hectare figure, through `map { it.toLatLng() }`, and that inner `it` shadows the outer one. The shadowing is legal Kotlin but makes the code hard to read. Naming the parameter `area` removes the ambiguity, and the inner lambda can keep its implicit `it`.

This is a pure rename. The null-polygon fallback, the user-id fallback and the argument order all stay put. The same cleanup applies elsewhere: the answer mappers' `it` becomes `answer`, the question DAO's `person` and `lista` become `question` and `questions`, `kegiatan` in `saveToRemote` becomes `subKegiatan`, and the unclear `getBySubKegiatan2` in the photo DAO gets a clearer name. The old DAO method name probably has other callers elsewhere, and those still need a look.

A test should pin down that the mapper produces the same `AreaReq` as before for a given area and sub-kegiatan, including when the polygon is null.